Loading a worker's certificates or tools goes through two callback contracts. One sits in a model listener package, the other in a view package. The activity and the presenter refer to the view-side callback from different packages (view.core vs view.server), so the two pieces of the flow don't agree on one contract. I want one place for these callback contracts, the same one used on both sides. The load method should also say that it loads a list of items.

Today CertificateOrToolCallbackImpl implements ListCertificateOrToolListener from the model listener package to receive the RPC reply. It stores its view as a ListCertificateOrToolCallback imported from view.server.callback. MeToolListActivity imports a ListCertificateOrToolCallback from view.core.callback and calls loadCertificateOrTool in its resume path. Having two view-side packages for the same contract is the real problem: the presenter's stored type and what the activity implements are probably not the same interface. The same scattering shows up in ShowCaseDirCallbackImpl and HotBookPresenter. So I am moving the view-side contracts into one shared callback package and the RPC-side listeners into one rpc callback package, and applying this everywhere, not only here.

The view-side and RPC-side interfaces share the simple name ListCertificateOrToolCallback. I import the view-side one and write the RPC-side one fully qualified in the implements clause. Keeping the two roles in separate packages is clearer than giving one of them a new name. I'm also renaming loadCertificateOrTool to loadCertificatesOrTools in CertificateOrToolCallback and in its caller, the activity. A test should check that MeToolListActivity's resume triggers the load through the presenter, and that the reply reaches the same callback type the activity implements.